The shared base screen refers to the scene-graph stage, its root actor, its colour, the fade action, the camera position and the input setter through short, unclear names that the standard libGDX API does not have. So the screen base does not read as libGDX code, and it probably won't build against the library the project depends on. Every screen should use the normal libGDX names, and nothing should change in how it behaves. The stage should still fade in when shown and take input, the camera should keep its place across a pause, and a queued dialog title should still show once.

The base screen builds an ExtendViewport and a stage on top of it, and takes the OrthographicCamera from the viewport. Right now the stage type is called `g`. Adding an actor is `b`, getting the root is `j`, getting a colour is `v`, and alpha is the field `L`. The fade-in action comes from `a.a_2.b(0.5f)`, the camera's position field is `a`, and the input processor is set with `Gdx.input.a`. None of these names tell a reader what is happening. They also don't match the real Stage, Actor, Color, Actions, Camera and Input APIs, so anything compiled against stock libGDX will fail on them.

The fix is to map each name to its real counterpart: `Stage`, `addActor`, `getRoot`, `getColor().a`, `Actions.fadeIn`, `camera.position` and `setInputProcessor`. I can tell which API each one is from how it is used. The stage is built from the viewport. The dialog goes in through a method that takes an Actor. The root's colour alpha is set to 0 before a 0.5-second fade is attached. The camera field has `x`, `y` and `set(x, y, 0)`. I'm keeping this a rename only. I won't touch the ordering, the 0.5f duration, or the pause/resize save-and-restore of the camera position, so the runtime behaviour stays exactly as it is.

This file doesn't stand alone. `getStage()` is public and its return type changes to `Stage`, so every caller has to compile against the new type. The other screens and widgets use the same kind of names for Button, ButtonGroup, TextureRegionDrawable, the Actions helpers, `setPosition`, `addListener`, `touchDown`, the pool's `newObject` and the world's `setContactListener`. They need the same treatment in the same pass, or the build stays broken. PopupDialog has its own fade-in with the same alpha-then-fadeIn shape, so I'll keep its 0.3 duration unchanged.

A test should check what `show()` does. The stage must become the input processor, the root's alpha must start at 0, and the root must gain one fade action. It should also check that a camera position saved in `pause()` comes back after `resize()`. For the render path, a non-empty pending title should add one actor to the stage and then be cleared.